In VideoFragment, the view that holds the player area is stored in a variable called `view1`. The name says nothing about what it is, so the sizing code is harder to read. The variable should get a name that says what it is, and the fragment should behave exactly as it does now.

Right now the setup code looks up R.id.content_layout and keeps it in `view1`. It then reads that view's layoutParams, sets the height to the screen width times 9 over 16 (integer arithmetic), and writes the params back. The comment already explains the 16:9 sizing, but `view1` makes a reader stop and wonder which view is being resized. I want to rename it to `contentLayout` so it matches the resource id it comes from. A longer name like `playerContainer` is also possible, but matching the id keeps the link to the layout XML clear.

This is a rename of one local variable, so nothing outside this block should depend on it. I still need to check that no other local in this function is already called `contentLayout`. The height calculation, the comment and the setHasFixedSize call stay the same. No behaviour changes, so there is no new test to add. Existing layout checks, if there are any, should still pass without changes.